Ender pearl restrictions currently apply to every player who right-clicks with a pearl, even players who are not in combat. Pearl handling should only affect players who are combat-tagged. Untagged players should be able to throw pearls normally.

The interact handler in PlayerInteract runs at MONITOR priority with ignoreCancelled. It checks whether the player's held item is an ENDER_PEARL and whether the action is RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. It then goes on to the pearl logic, which probably reads config from file and messages via getLang. Nothing checks whether the player is actually tagged, so anyone holding a pearl goes down that path. The tag state lives in Api.tagtime, keyed by Player, so I can import it statically the same way file and getLang are imported.

The simplest fix is an early return at the top of the method when tagtime does not contain the player. I put it before the item and action checks rather than nesting it deeper. That keeps the existing structure intact and skips all work for untagged players. A test should check two things: an untagged player right-clicking a pearl is left alone, and a tagged player still goes through the existing pearl handling.